The static helper in ClockFragment is named getNetworkType, and its parameter is named pfd, but it actually maps an auto-play policy setting to a video play policy for the native express ad. The misleading names make the ad setup hard to read and easy to misuse. Please give the helper and its parameter names that say what they do.

Today the helper takes an int named pfd and a Context. When pfd is 1 it returns 1, when it is 2 it returns 2, and when it is 0 it returns 1 or 2 depending on isWifi(context). The result goes straight into expressAD.setVideoPlayPolicy. So the method resolves an auto-play policy into a video play policy. It never reports a network type, and "pfd" tells a reader nothing. The fix is a pure rename: getVideoPlayPolicy with a parameter named autoPlayPolicy. The branches, their return values and the fallthrough for other inputs stay exactly as they are.

I'd prefer a rename to wrapping the old name, because a second name for the same logic only keeps the confusion around. The method is public static, so other classes might call getNetworkType. I still need to search the project for callers and update them. The only caller in this file is the loadAD setup, which passes 1. Since behaviour doesn't change, a test should just confirm that 1 maps to 1, 2 maps to 2, and 0 depends on Wi-Fi.